Screens that split content into tabbed or paged lists break when Android rebuilds them, whether after a rotation or after the app's process ends in the background. The rebuilt pages lose the subject, status or item they were created for and show the wrong content or nothing at all. Every page should come back showing what it showed before.

Today the paged screens, such as the study records tabs, the driving course pages, the booking and cross-school booking pages, the exam application pages, the service-center tabs and the home subject pages, are probably set up through page fragments that receive their subject, status or item through constructor arguments or setters. When the system rebuilds them, the fragment manager re-creates each fragment with its no-argument constructor, so that value is lost. A restored page then falls back to a default subject or loads nothing. The lasting fix is to keep that value somewhere the system restores, most likely the fragment's arguments bundle, read it when the fragment is created, and have the pager reuse the restored fragments rather than fresh ones that are never attached. Each screen whose pages depend on such a value needs this fix.

Tests for each screen should rebuild the activity with the existing restored helper, take the page the adapter hands back through instantiateItem, and wait for that page's list to fill with the right rows. For the study records, a restored tab should still show its 7 rows. For the driving course, the first restored page should still show the 王教练 倒车入库 row.